Digits typed on the search screen's dialpad are not grouped the way a phone number is normally written while the user types them. The number should be formatted as it is typed (for example, 0612345678 should read "06 1 234 5678") so users can check what they entered before dialling.

The search screen opens a dialpad, and the number field, reached through the test's dialpadNumber helper, fills with digits as keys are pressed. The formatting has to happen on that typing path, so the test has to drive that same path. I press the dialpad buttons one at a time, mapping each character to R.id.button0 through R.id.button9 with digit minus '0'. Setting the field's text directly would skip the per-keystroke behaviour that is the whole point. The assertion pins the exact visible string "06 1 234 5678" for 0612345678. That covers the leading zero and the uneven grouping a digit-by-digit formatter has to produce.

The grouping probably depends on which numbering rules the formatter applies, so I'll check where those come from, so the expectation doesn't shift with the environment. The existing typedNumberIsDialled test sits right next to this one. Once spaces appear in the field, I need to confirm that dialling still sends only the digits. That test probably needs to stay green, or be updated, alongside this one.